Across the activities and adapters, view lookups still carry explicit casts on findViewById results. Other places carry now-unused locals and imports. This adds noise and lint warnings. The wanted outcome is the same lookups and checks without the redundant casts and leftovers, so the code reads cleaner while behaving exactly as before.

In ImagePickActivity's setup, m_tv_empty and m_rv are assigned through findViewById with explicit casts to TextView and RecyclerView. m_tv_empty is looked up a second time further down, again with a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them so the code matches m_tv_title just above, which already has no cast. I'm leaving the duplicate m_tv_empty lookup as it is and only removing its cast, so the change stays purely cosmetic.

The same cleanup applies in the other activities and adapters: findViewById and itemView.findViewById assignments, the setMediaView arguments, and the BaseActivity AdUtils argument. Where a cast only served setVisibility on a View, it can go too. Casts needed for setText have to stay. With those casts gone, the MediaView and RelativeLayout imports become unused and should be removed. No behaviour changes, so the build compiling and the screens still inflating are the main check.